The bank helpers in app.ui.binding are Java code, and they cannot work with BankLayout as it stands. They need to read and set the selected province, city, bank name and bank code as plain fields. They also need the view's host activity and its BankProvinceViewModel, and a way to show or hide its loading dialog, but the view keeps these internal. BankLayout should expose what those helpers need, keep its picker behaviour unchanged, and still build cleanly alongside the other layouts now being opened up to the same Java code.

BankLayout keeps its selection in four Kotlin properties: province, city, bankName and bankCode. From Java these appear only as getter and setter pairs, but the bank helpers in app.ui.binding read and write them as fields. Marking each with @JvmField gives Java real fields and leaves Kotlin call sites as they are. The helpers also need the lazily cast activity and the viewModel. They need the loading calls too, and dismissLoading is private; showLoading probably is as well. I would rather not make all of that public on the view. Instead I'm adding a companion with @JvmStatic accessors that take the layout: getActivityOf, getViewModelOf, showDialog and dismissDialog. That keeps the instance API narrow and matches the static-helper style AddressLayout and ToolbarLayout are getting for the same Java callers.

In the city and bank click handlers, the guard that toasts and bails out currently uses a bare return@setThrottledClickDefault. I'm making it return Unit explicitly. Probably the lambda's declared return type is not plainly Unit, and the explicit value keeps the early exit well typed. The behaviour stays the same: toast, then no fetch and no picker.

One edge case: getActivityOf forces the lazy cast, so it fails the same way the view's own code does when the context isn't an AppCompatActivity. Tests should pin down three things. A field written from Java must be seen by BankLayout. The accessors must return the same activity and view model the view uses. Both pickers must still refuse to open, showing their toasts, when no province or city is selected. The Java helpers that call these accessors still need a check.